Offline, the filter drawer on the parts catalog search results leaves out a filter value when a saved catalog carries only one code with no comma. For example, the T-250's single brand NF never appears in the brand dropdown. Offline users should be able to filter by every brand their saved catalogs carry, including a lone one.

In setUpOfflineFilterData the codes string is split on commas, and each piece becomes an entry in filerArray, with the same code used as both name and code. The guard only lets a value through when it contains a comma. So a catalog with exactly one code, like the T-250 with just "NF", adds nothing, and the offline brand spinner shows only its hint and blank entries. The condition should instead be codes not null and not empty. Splitting a comma-free string gives a one-element array, so the existing loop handles it without a special case. An empty string stays excluded. Pieces are still not trimmed, so "A, B" still yields " B". That behaviour is separate and I keep it as it is.

The comment above the check describes the old rule, so I update it to match. A test should go offline with the downloaded T-250 and check that the brand dropdown has more than two items, with "NF" at position 2. Setting that up needs the offline-results setup pulled out into a shared helper that both offline tests can use.